When the overlay list opens with a stored selection other than the first item, the first click on another overlay leaves the old checkbox checked. That happens because the adapter still thinks row 0 is selected. Opening the list should reflect the real selection, so the first click unchecks the previously chosen row.

selectedPosition starts at 0 and never learns the stored selection. The checkbox in onBindViewHolder is driven by comparing overlayRes with activity.app.selectedOverlay, so the correct row shows as checked. Clicks, though, use selectedPosition to decide which row to redraw. On the first click after opening, the adapter probably refreshes row 0 rather than the row that is actually checked, and that row stays visibly checked until it happens to rebind. The fix is to record the position whenever the bound row matches the stored selection. Then selectedPosition tracks whatever row currently shows as checked.

I could instead search the overlay list for the stored resource up front. That would duplicate the comparison that onBindViewHolder already makes, so I keep the change inside bind. One catch is that a row that never gets bound never sets the value. That is harmless, because an unbound row needs no redraw. OverlayAdapter has the same flaw, so it gets the same fix, and the field comments in both adapters change to match. A test should open the list with a non-zero stored selection, click another row, and check that only the new row is checked.